Several shared classes used by the dynamic detail screen now expose their members in a different form. The comment list adapter takes its click callback as a property, the user data model reads its "liked" flag through `getIsLike()`, and the top detail view offers its comment total as a property. As a result this fragment no longer compiles. It should build again and behave exactly as before: follow/unfollow, reply and praise callbacks, and the local comment count after a delete.

Today the fragment installs its `DynamicCommentItemAdapter.OnItemClick` through `mCommonAdapter.setItemClick(...)`. The follow button requests the opposite of `mData?.isLike`, and after a comment is deleted it reads `view_top_detail?.getTotalCommentCount()` and subtracts one. None of these forms match the updated classes any more. Other call sites are already moving the same way: `DynamicTopDetailView` reads `data.user.getIsLike()`, and `CertifyCardFragment` assigns `mAdapter.itemClick = ...`. So I follow the shape each class now declares rather than adding compatibility shims to those classes. For the like flag that means calling `getIsLike()` explicitly. For the adapter it means assigning `itemClick` directly. For the top view it means reading `totalCommentCount` as a property. The anonymous callback object stays as it is, with only the closing parenthesis going away.

The null handling stays the same as now. The `!!` on the like flag is still guarded by the `mData != null` check. The `!!` on the comment total still throws if `view_top_detail` is null, as it does today. The remaining refactors across the project, such as `endItemPos` and `recyclerView` in `BaseListFragment`, probably touch other callers that still need a look. A test should confirm that tapping attention sends the inverse of the current like state. It should also confirm that deleting a comment lowers the displayed count by exactly one, and that `doReply` and the praise callback still fire from list items.